Two market behaviours have no tests, so a regression in either would go unnoticed. First, on the Market screen, the Collection page with no favourites shows suggestions. If the user moves to a far area such as BTC, sorts there, and comes back, the page should still show its suggestions after it refreshes. Second, a price alert on a low-priced pair such as DOT/USDT should save the exact price typed, for example 6.85, with no rounding or loss of decimals. The alert helper also only opens ETH/USDT today, which limits which pairs alert tests can use.

Right now the alert tests all go through openAlerts, which signs in and then hard-codes openDetail(55, "ETH/USDT") before tapping the alert icon. ETH trades at a price where a few decimals hardly matter. So nothing checks what happens to a small price with a couple of decimals, which is exactly where formatting or precision rules based on the pair would show up. I'll give openAlerts symbol and name parameters, defaulting to 55 and "ETH/USDT", so existing callers stay unchanged. The new test opens DOT/USDT as symbol 1292, waits until add_remind_price is filled in, creates an alert at "6.85", and asserts that alerts(user) equals exactly listOf("6.85" to 1). Checking the whole list means a rounded value such as 6.9 or 6.8 fails, and so does a duplicate alert.

The second scenario is about fragment lifecycle inside the ViewPager. With no favourites, the Collection page at position 0 nests a recommend fragment under the tag "tag_recommend_fragment". I open page 1 first, then page 0, and wait until that child fragment has a view. Then I set the market_spot_pager's current item to 2, the BTC area. That is probably far enough for the pager to drop the Collection page's view. While there I click sort_price, which should mark the Collection page to refresh when it is next shown. Then I switch back to item 0.

The risk is that the refresh runs against a page whose view was torn down and rebuilt. The child fragment may then be found but have no view, or the suggestions may never come back. So the test waits with the same condition before and after the round trip: the fragment exists and its view is non-null. I use TestServer.waitFor rather than a fixed delay, because loading is asynchronous. Whether position 2 really evicts position 0 depends on the pager's offscreen limit, so that is worth checking.